The apply-flow helper classes around JobListProvider carry long dollar-joined names such as JobListProvider$ApplyJobTask$ApplyResultHandler$ApplyResultListener$ApplyRetryTaskRunnable. These names are hard to read, search and reference. Each class should get a short, descriptive name, and the apply flow should behave exactly as it does today.

In ApplyResultListener, when the station does not ask for the apply job dialog itself, isNeedApplyJobDialog() is false and the listener hands ApplyDialogHelper.runTask a runnable whose class name strings together every enclosing step. After that it registers the ApplyRequest event. The sibling classes in this flow follow the same dollar-chained pattern: the error runnable, its result callback, the authentication OK click, and the callback's task runnable. That makes call sites noisy, and it is unclear what the names are meant to convey. I am renaming each class to a plain name such as ApplyRetryTaskRunnable, ApplyErrorRunnable, ApplyErrorResultCallback and ApplyErrorAuthenticationOkClick. I am not nesting them as inner classes, because they already live as separate top-level files and hold explicit back-references like resultListener.

The change is mechanical. Constructors, field types and every instantiation site have to follow, including ApplyJobTask and the JobListProvider helpers like ShowCompleteInfoDialog, ApplyPrecheckRunnable and PreciseResumeCheckTask. Anything else that still uses the old names needs a project-wide search. Behaviour does not change, including the isNeedApplyJobDialog guard and the ApplyRequest registration. A build plus a test that drives the apply retry and error paths should confirm the right runnable is still scheduled.